The saving service builds its foreground "saving" notification with an in-house builder class from a separate notifications package. That class duplicates functionality the AndroidX support library already provides, and it has to be maintained by hand. The service also configures the notification with bare numbers for flags, visibility and priority, so nobody can tell at a glance what it is doing. The notification should be built with the standard support-library builder. Every flag and level should read by name. What the user sees must stay the same: an ongoing, public, high-priority notification that alerts only once and is not auto-cancelled.

Right now the service creates a `notifications.NotificationBuilder` with channel id "5", and through it and its `notification` object it sets the content title, ticker text, content text, subtext, custom content and big content views, colour, visibility, large icon, priority, small icon and delete intent. It then calls `build()` and keeps the result in `notification`. Strings go through `NotificationBuilder.limitLength`. The settings themselves are bare literals: `setFlag(2, true)`, `setFlag(0x0010, false)`, `setFlag(8, true)`, `visibility = 1` and `priority = 1`.

The in-house builder seems to mirror the shape of `androidx.core.app.NotificationCompat.Builder`, and the file already depends on androidx (`IconCompat`, `LocalBroadcastManager`). So I can switch the type and constructor to `NotificationCompat.Builder` and call `NotificationCompat.Builder.limitLength` instead of the local helper. I'm keeping the existing direct assignments to builder fields rather than rewriting everything into setter chains. That keeps this step small, and the built notification should come out identical. I still need to confirm that `NotificationCompat.Builder` actually exposes `notification`, `contentTitle`, `contentText`, `subText`, `contentView`, `bigContentView`, `color`, `colorized`, `colorizedSet`, `visibility`, `largeIcon`, `priority`, `setFlag` and `limitLength` with access this class can use. If any of them is not reachable, those lines will have to become the public setters instead.

For the literals, each number maps to a named constant on `Notification`. 2 is `FLAG_ONGOING_EVENT`, 0x0010 is `FLAG_AUTO_CANCEL` and 8 is `FLAG_ONLY_ALERT_ONCE`. Visibility 1 is `VISIBILITY_PUBLIC` and priority 1 is `PRIORITY_HIGH`. The values are unchanged, so behaviour is preserved; only readability improves. `PRIORITY_HIGH` is deprecated in favour of channel importance, but changing how priority works is a separate decision and I'm leaving it alone here.

Order matters in one spot. The dismissal handling relies on `notification` being non-null once built, so the `build()` call and the delete intent pointing at `NotificationReceiver` with action "DISMISSED" must stay exactly as they are. The large-icon branch that fills in `largeIcon.b` from the decoded bitmap also stays the same. After this change nothing in this file uses the `notifications.NotificationBuilder` import. The old class can probably be deleted, but only after I search the project for other callers.

A test should start the service and check the posted notification. It should carry the ongoing and only-alert-once flags and not the auto-cancel flag. Its visibility should be public, its priority high, its small icon `ic_barometer`, and its channel id "5". The content text should be the file name, and there should be a non-null delete intent. Once the build goes through the library builder, these should all come out the same as before.